Login needs a working two-factor step. The route "login/2fa/{challenge}" has the branded challenge content but no screen entry point for the navigation graph to call, so a sign-in that needs a second factor has nowhere to go. The route should show the code entry for the given challenge. A verified code should open home and clear the auth screens. Going back, or a challenge the server rejects, should start a fresh login.

The file already has the brand content for the 2FA challenge, reusing the Login background and card, but nothing binds it to a route, a view model or navigation. The login screen now navigates to "login/2fa/${challenge}" when its state becomes TwoFactorRequiredState, so that destination needs a composable taking the NavHostController and the challenge id. I'll get LoginTwoFactorViewModel through hiltViewModel, collect its state, and keep the typed code in a remembered mutableStateOf so it survives recomposition. I'll check that remember is imported, since from the runtime I only add collectAsState, getValue and mutableStateOf. Navigation reactions go through AuthStateNavigationEffect rather than inline LaunchedEffects, which keeps the success and invalid-challenge handling in one place.

On success I navigate to "home" and pop up to "welcome" inclusive, so back can't return to the auth flow. Back and an invalid challenge share one lambda that navigates to "login" and pops "login" inclusive. That leaves a single fresh login entry instead of a stale one with TwoFactorRequiredState, which would otherwise send the user straight back to 2FA. Tests should pin down the success destination and back stack, that an invalid challenge lands on a clean login, and that the challengeId reaches the content.